The view-model factory has fallen out of step with the classes it builds. The authorization repository and the component context now live in other packages. The contact form store takes a different second dependency than the support repository. The favorite button presenter now expects the favorite store from the resolver instead of a releasable. The suggestions store has been renamed and takes a different data dependency. Until the factory matches, it either fails to compile or hits class cast failures at runtime. Each kind should again build its object with the types its constructor currently expects.

The factory's `invoke` switches on `kind` and passes four untyped arguments, cast to whatever each constructor takes. Kind 0 builds `ContactFormStore` and casts the second argument to `SupportRepository`. Kind 1 resolves something through `DependencyResolver.resolve` with the tree module's root and the `ComponentContext`, casts it to `Releasable2`, and hands it to `FavoriteButtonPresenter`. Any kind outside 0 to 5, negatives included, falls to the default branch, which builds `SuggestsStore` with a `SuggestsRepository`. Those constructors and packages have moved, so the casts and imports point at the wrong types.

I keep the factory's shape and only retarget it. The `AuthorizationRepository` and `ComponentContext` imports move to their current packages. The contact form's second cast becomes `Scope`. The resolved value for kind 1 is cast to `FavoriteStoreImpl`. The default branch builds `SuggestStore` with a `Model` as its second argument. I could wrap the new types in adapters that still look like the old ones, but that keeps dead names alive for no gain. The argument order does not change: kind 1 still takes the context first and the module second, the reverse of kind 4. Kinds 2 to 5 are untouched here.

Because these casts are unchecked, the compiler only confirms that the names resolve. It cannot tell whether callers actually pass a `Scope` or a `Model` in those slots. Every call site that feeds kinds 0, 1 and the default branch still needs a look, since stale arguments there would fail only at runtime. Tests should build each kind with matching inputs and assert the resulting class. For kind 1 the test should check that the resolver's result is accepted as the favorite store, and a negative kind should still produce the suggestion store.